The presentation search only reports the first place a word appears in each shape, always ignores case, and cannot skip hits inside longer words. It also lists every text shape, including those without the word, so callers must filter out the misses. To run a new search, a caller has to build a new search object. I want a search that returns one result for every place the word is found, slide by slide and in reading order. It should optionally respect case, optionally match whole words only, and be repeatable on the same document. A find-next or highlight feature needs exactly that.

Right now `SimpleSearch` does all its work in the constructor. It walks the slides and skips the empty ones. For each text-bearing shape it adds one `SearchResult`. `find` returns the first case-insensitive hit, or -1. When there is no hit, the result carries a null `textMatch` and an offset of -1. So the result list is really a list of shape texts, and a word that appears twice in a shape shows up once. Case-insensitive matching is hard-coded in `find`. A null or empty keyword already yields -1 there, but it still produces a result per shape.

I'm moving the scan into a public `search(keyword, matchCase, wholeWord)` that first clears `results`. That way the same object can be searched again with other options. The constructor calls it with both flags off, which keeps the old any-case behaviour for existing callers. A null doc, null keyword or empty keyword now yields no results at all. Inside each text I step one position at a time using `regionMatches(!matchCase, …)`, and each hit becomes its own result. Because the scan moves one character after a hit, overlapping occurrences are all reported. For whole-word matching, `isWordAt` rejects a hit when a letter or digit touches either end, so punctuation and spaces count as boundaries. I'm dropping the stored `keyword` field, since one object can now hold several searches. Any code reading `keyword` or checking `textMatch == null` / `offset < 0` probably needs a look. With this change `textMatch` is never null and offset is never negative, and the `SearchResult` comment should say so.

Tests should cover these cases. Two occurrences in one shape give two results in text order, across slides in slide order. Shapes without the word give nothing. `matchCase` separates "Word" from "word", and `textMatch` keeps the text's own casing. `wholeWord` rejects "cat" inside "concat" but accepts it at the start or end of the text and next to punctuation. A repeated `search` replaces the earlier results. A null doc, null keyword or empty keyword returns an empty list.